The storage-scanning code in the broadcast receiver is hard to read because of vague local names. In both branches of the root-discovery logic, a boolean called `flag` records whether any readable and writable directory was found and scanned. The method that scans a root takes a parameter called `s`. Readers have to trace usage to work out what each one means. Rename them so their purpose is obvious, without changing behaviour.

Right now the receiver checks whether /storage exists. If it does, it lists /storage; if not, it lists the parent of `sdcard`. In both cases it calls `onCall` on every entry that is readable and writable, and it sets `flag` to true for each one. If nothing qualifies, it falls back to `Environment.getExternalStorageDirectory()`. The doc comment above this code already speaks in terms of candidate roots and a fallback. The names don't match that language. `flag` says nothing about what it tracks, and `onCall(String s)` hides the fact that the argument is a directory path that becomes `File f`.

I'm renaming `flag` to `foundRoot` in both branches, and `s` to `root` in `onCall`. I'm also updating the single use of `root`, which is `new File(root)`. Other names could also be clearer, such as `list`, `f`, or `onCall` itself, but I'm leaving them alone. Renaming a method touches its callers and changes more than this readability pass needs. Every rename here is local: the booleans are scoped inside their if/else blocks, and the parameter only matters inside `onCall`. No other files need to change. I still need to confirm that no other use of `s` inside `onCall` gets missed, or the code won't compile. No tests are needed beyond making sure it builds and that scanning still covers the same roots, with the same fallback, as before.